The local fold step class in CoroutineContextsKt, CopyElementFn, implements an interface named `ln0`, and what that interface is, is unclear. It should implement Kotlin's standard two-argument function type instead, so it reads and type-checks like the other fold steps and lambdas in the code base.

Inside CoroutineContextsKt, the local class CopyElementFn extends a11 and implements ln0. Its invoke(Object acc, Object item) treats acc as a CoroutineContext and either copies each copyable element or merges it with the element of the same key in the appended context. The interface ln0 has an unclear name. Related classes are moving to kotlin.jvm.functions.Function2: PlusElementFn, HasCopyableElementFn, CommentOperationCallback and the suspend lambdas that used ln0 or TwoArgFunction. Leaving this one on ln0 would split the fold steps between two interface types.

I'll import kotlin.jvm.functions.Function2 and have CopyElementFn implement the raw Function2, the same as its sibling fold steps. The invoke signature already matches the two-argument shape, so the body stays as it is. I'm keeping the a11 base class, as the siblings do. Wherever the instance is handed to fold, the parameter type probably needs to accept Function2, and that still needs a look. A test should fold a context that holds a copyable element together with an appended context, and check that the element is merged with, or replaced by, the appended element of the same key, the same as before.